The Compose code in the Imagine screen lambda talks to the composer through one- and two-letter members such as X, p, L, i0, g, O, l0 and b0, and through the types T0.k_2, T0.o_2 and T0.c0_2. It is very hard to tell which calls open or close a group, which read or write remembered slots, and which create or reuse layout nodes. I want this file to use the real Compose runtime names for the composer, its state type and its operations, matching the companion files. The screen's behaviour must stay exactly the same. The goal is code that can be reviewed and maintained.

Right now the file builds the Imagine screen's box and column by hand. It opens and closes groups, reads and writes remembered slots and creates layout nodes, all through terse members of a type imported as T0.o_2. The composer parameter is typed as T0.k_2 and then cast to T0.o_2. Mutable state values are cast to T0.c0_2. The second branch builds the chat message bubble the same way. The logic is sound, but almost every line depends on knowing that X opens a replace group, that p(false) and p(true) close different things, and that O means the composer is inserting.

That is the real problem: none of these calls can be checked by reading them. Take the remembered-value blocks. Each one reads L(), compares the result with T0.j_2.a, builds a handler and stores it with i0. That pattern is correct only if every X has a matching p(false), and that is tedious to confirm. The companion files are getting the same treatment, so this file should line up with them. Then the Compose runtime vocabulary reads the same across the module.

For the types, I import androidx.compose.runtime.Composer as k_2 and as o_2, and MutableState as c0_2. I could rewrite every cast and signature to the full names, but that means much more churn in a large lambda, for no change in meaning. The aliases let all the existing casts such as composer as o_2 and c0_2<Boolean> keep compiling. Imports I am not mapping stay on their current names: T0.h1_2, T0.v_2 with its F and x helpers, T0.j_2.a as the empty-slot marker, and impl.P as the key hash.

For the calls, the renames follow Compose's own meanings:
- R becomes skipToGroupEnd.
- m() becomes currentCompositionLocalMap.
- b0 becomes startReusableNode.
- O becomes inserting, l becomes createNode and l0 becomes useNode.
- L becomes rememberedValue and i0 becomes updateRememberedValue.
- X becomes startReplaceGroup.
- g becomes changed and i becomes changedInstance.

The one place I must not rename blindly is p. A p(false) that closes a replace group becomes endReplaceGroup. The p(true) calls, which the comments mark as ending the column and the box, become endNode. Mixing these up would leave the slot table out of step, so I match each one to the group it closes. There is also a distinction between i and g. The view-model check in the first branch uses i, so it becomes changedInstance. The chat branch uses g for both the ChatViewModel and the ChatHandler, so those become changed. I also leave the skip check (composer as o_2).B() unchanged in this file. Whether it should become skipping, as in the other files, still needs a look.

Everything else must stay put. That includes the 0x13 == 18 dirty mask, the group keys such as 1380555435 and -347401769, the character limits of 100 and 500, the 150 ms exit delay and the handler constructor arguments. The rebuild conditions must also stay exactly as they are: the submit action is rebuilt only on a view-model change or an empty slot. The click handler is rebuilt when either the view model or the chat handler changes. The message event is rebuilt only when the handler changes or the slot is empty.

A test should check that the file compiles against the aliased types, and that the Imagine screen still renders the heading, prompt input and toolbar with the same placeholder and length limits in both Christmas and normal modes. It should also confirm that recomposition keeps the same remembered lambda instances when nothing changes. Finally, it should confirm that passing a new view model produces a fresh submit action, which shows the group start and end pairs still match.